The error mapper checks failures against an unclear type, `j_2`, and the observer base class uses equally opaque types. These should refer to the real Retrofit HTTP exception and the RxJava observer/disposable types, so that HTTP failures are recognised and the code is readable.

Right now `ErrorHandler.toApiException` tests its first branch with `e instanceof j_2`, imported from `j`. It is unclear what that type is, and nothing ties it to Retrofit's HTTP failure. That branch is supposed to turn HTTP errors into an `ApiException` with code 1000 and the "network is weak, try later" message. Because branches run in order, if `j_2` does not match Retrofit's HTTP exception, those errors probably drop through to later branches and get the wrong code and message. I will import `retrofit2.HttpException` and test against it. The branch body stays as it is.

The same kind of naming runs through the project. `TaggedObserver` implements `d.a.j_2` and takes `b_2` in `onStart` and `onSubscribe`. These become `io.reactivex.Observer` and `Disposable`, which means every subclass that overrides `onStart` has to change its signature too. Those subclasses still need a look. A test should build an `HttpException` and check that it maps to code 1000 with that message, and check that a `SocketTimeoutException` still reaches its own branch.